In DotNetSideProxy, the code that turns a value returned from the .NET side into a Java Character is cluttered. Each numeric branch declares a temporary it does not need. Tidy it so the conversion reads simply, with no change in behaviour.

Right now, when the returned object is a Short or an Integer (a char sent as a numeric code), each branch declares a local Character castChar. It unwraps the number, assigns new Character((char) value) to castChar, and then copies castChar into toReturn. The temporary adds nothing, so I'll assign the new Character straight to toReturn in both branches. I'm keeping new Character rather than switching to Character.valueOf. That keeps this a purely cosmetic cleanup and avoids any doubt about identity semantics. The same inline-the-temporary tidy is going into the SOAPTypeNamespaceRegistry lookup and the AbstractJavaProxyClass substitute-proxy return.

Behaviour must stay exactly the same. The narrowing cast still keeps only the low 16 bits, as the existing comment says, so 65601 still becomes 'A'. The final else still casts ret to Character. A test should feed a Short code, an Integer such as 65601, and a Character, and check that the results are the same as before.